The query paths in DataReporter are hard to read. The Cordova callback parameter is named `paraCallback`, an unclear name that doesn't match the usual `callbackContext` convention for Cordova plugins. The generic `query` method, which serves any data type with a measure, still names its locals as if it only handled step counts (`stepCountResult`, `stepCount`, `aux`). That misleads anyone reading or debugging it for heart rate, weight, and other types. I want the names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

Right now `simpleQuery` routes on `dataType`. Exercise, sleep stage and electrocardiogram each have their own reader. Any other type with a non-empty measure goes to `query`. Anything else logs code 89 and returns an empty JSONArray. Every one of these methods, plus `queryAggregateDay`, takes a final CallbackContext called `paraCallback`. Each one calls `success` on it exactly once on the normal path, in a finally block after closing the read or aggregate result. The outer catch calls it with an empty array when the request itself fails.

It is unclear what the "para" prefix is meant to say. Cordova code normally calls this `callbackContext`, and a reader sees it as a different kind of object until they check the type. In `query` the problem is worse. The ReadResult is called `stepCountResult`, each row is `stepCount`, and the float read from `measure` is `aux`. That method is the generic fallback for every type that has a measure. Its only step-specific part is the choice between `day_time` and `start_time` for `com.samsung.shealth.step_daily_trend`. So the names suggest a narrower purpose than the code really has.

I am doing a pure rename. The callback parameter becomes `callbackContext` in all six methods. In `query` the names become `readResult`, `dataIterator`, `data` and `value`. I considered a bigger cleanup, because the code invites one. The readers repeat the same permission-or-error catch block. The electrocardiogram reader logs its errors as "Error in querySleepPhases". `querySleepPhases` always passes `true` for ascending. Pulling that shared code into a helper or fixing the messages would change the logged output or the ordering, and that belongs in its own change. Keeping this one behaviour-neutral makes it easy to review: only identifiers change, and every string, log code and call order stays the same.

These are method parameters and locals, so nothing outside the class depends on the names. `simpleQuery` is public, but a parameter name does not change its signature, so callers need no changes. Still, I'll grep the project for any leftover `paraCallback` in this file. In particular I'll check the part of `queryAggregateDay` between its signature and its finally block, where the callback could also be used. That way the build doesn't break on a name I missed. The `final` modifier stays on the renamed parameter, in case anything downstream relies on capturing it.

For edge cases the main risk is a rename that slips past the compiler by matching another name that is still in scope. I need to make sure that `data`, `value` and `readResult` don't shadow a field of the same name in DataReporter. For example, if a field called `data` exists, the compiler would accept the code and the meaning would stay the same, since the local shadows the field in every renamed use. I'll check the class fields before settling on these names.

A test should pin down behaviour that stays the same. `simpleQuery` with an unsupported type and an empty measure should add a LogStatus with code 89 and deliver an empty array. For a measure-based type, `query` should deliver one Measure per row, read from `measure`, with a timestamp from `day_time` for step_daily_trend and from `start_time` otherwise. When the request throws, the callback should get an empty array. In every path the callback should be hit exactly once.